The text pager still depends on the old engine's global font holder, which is being retired as the game moves to the consolidated engine package that the rest of the game (menus, weapon panel) is switching to. Until the pager is moved too, the game cannot drop the old engine, and there would be two font objects with different metrics. The pager should use the new engine's shared font, with the same behaviour as today: word wrapping, rows per page, page count, centring, and all six draw modes (plain, outlined, shadowed, gradient, gradient outlined, gradient shadowed).

Today TextScroller imports Globals from the old kit engine and goes through Globals.font for everything. It wraps text by checking whether stringWidth of the growing substring exceeds areaWidth. It derives rowsPerPage from areaHeight divided by lineHeight, takes one off, and adds it back when the height does not divide evenly. The draw loop then switches on mode 0 to 5, once for centred text and once for left-aligned text. Every call passes anchor 20 and places each row at originY plus i times the line height.

The other screens are already moving to com.engine.core.game.Engine. The new shared font there is GameFont, and its interface differs from the old one in a few places. Line height is now getHeight(g) rather than lineHeight(g). There is no public drawGradient. The gradient form is an overload of drawString that takes a top and a bottom RGB triple. drawOutlined now takes both a text colour and an outline colour, where the old call here took one trailing argument. drawShadowed, drawGradientOutlined and drawGradientShadowed keep argument shapes that match the existing calls, and stringWidth keeps its name and arguments. So this is mostly a mechanical switch from Globals.font to Engine.font, plus three real signature adjustments.

I could give GameFont a lineHeight alias and a drawGradient wrapper so this file barely changes. I would rather not grow the font class with legacy names for one caller, because other screens are being moved onto the new names anyway. For drawOutlined I pass null for both colours. GameFont documents that a null colour keeps the Graphics' current colour. With a null text colour, the gradient drawString falls back to a plain drawString, so the text is drawn in the current colour. The outline pass goes through drawAround with a null colour, and I still need to check how that helper treats null before I can say exactly what the outline looks like. Cases 4 and 5 keep passing a null gradient. In GameFont's private drawGradient, a null gradient draws the text plain, and the end colour goes to the outline or shadow.

There are edge cases to watch. The rows-per-page arithmetic must stay identical apart from the metric source. The existing comment warns that an area no taller than one line makes rowsPerPage zero, and the later page division then throws ArithmeticException. The new font's getHeight is the system medium font's height, which may differ from the old font's line height. That could shift pagination, or push a small area under the threshold, so callers with tight areaHeight values need a look. The gradient overload paints two pixel rows at a time by clipping. It saves the current clip, intersects each band with it, and restores it at the end. It works out the text top from the anchor, and since 20 is TOP|LEFT, y itself is the top. Centring still relies on stringWidth from the same font, so it stays consistent.

Other code also has to change. Any remaining references to Globals or com.kit packages elsewhere need migrating before the old engine can go. Whatever sets Engine.font at startup must run before the pager is first painted. The other screens in this batch are being moved the same way.

A test should check three things. For a fixed font height and areaHeight, rowsPerPage and the page count must match the existing formula, including both the evenly dividing case and the remainder case. Wrapping must break exactly where stringWidth exceeds areaWidth. All twelve mode and alignment combinations must render without exceptions. The gradient mode must leave the Graphics clip unchanged afterwards.